The alert helper class gives the same operation, sending a request to the alert service, a different name at almost every call site: `send`, `t`, `createAlert`. The names do not say what the methods do, so callers are hard to read. The helpers should have consistent, descriptive names, and every caller should be updated so the project still builds.

In this file, the alert-time-offset logic calls `Alert.send` twice, each time with a `UserInfoRequest` and an anonymous `FilteredSignal.FilterListener`. The first call is guarded by the premium, no-orders or terminal-feature check and runs only when the stored offset differs from `as.getMinutesOffset()`. The second sends the hour/millisecond offsets on every call. The `Alert` class is being renamed across the board: `countAlertsForUser` becomes `register` and `defaultLimit` becomes `pageSize`. The generic request-with-listener helper becomes `sendRequest`, which is the name other callers such as `AlertConditionPanel` and `AlertTemplateEditor` are moving to. A short alias that forwards to the new name would avoid touching callers, but it would leave the confusing names in place. I update the call sites directly instead.

Here I only swap `send` for `sendRequest`. The arguments, the listener bodies and the offset conditions stay exactly as they are. It is worth a look whether any remaining caller still uses `send` or `t`. A test should confirm that both offset requests still reach the alert connection with the same fields and listener behaviour as before.